The error dialog shown by RetrievalActivity is never tracked, so it can outlive the activity. If the activity is destroyed while it is still on screen, for example on rotation or when finishing, the window leaks and Android logs a leaked-window error. The error dialog should be cleaned up together with the activity.

Right now showErrorDialog builds an AlertDialog and calls show() on it directly, keeping no reference. Only the second-failure dialog is stored in the dialog field, and onPause dismisses it; the comment there even says error dialogs are not tracked. When the activity is torn down with an error dialog open, nothing dismisses that dialog, which is a classic window leak.

I'll store the error dialog in its own errorDialog field and dismiss it in a new onDestroy override, before calling super. I'd rather not reuse the dialog field, because then a new error could overwrite a live second-failure dialog and orphan it. I'm also choosing onDestroy over onPause because onPause runs more often, and dismissing there would drop error messages the user has not read yet. Dismissing a dialog that is already gone should be harmless. If showErrorDialog runs twice, the field keeps only the newest dialog, so an earlier one may stay untracked. The onPause comment needs updating to match. A test should rotate or finish the activity with the error dialog showing and confirm no leaked-window error appears.